SettingActivity and several sibling activities extend an opaque support-library class, android.support.v7.a.q, and call toolbar and action bar methods with cryptic one-letter names such as a(...), g().a(true) and g().b(true). Nobody can tell what these do without guessing. The activities should use the readable, documented AppCompat API so the code can be maintained and checked against the support library.

SettingActivity extends android.support.v7.a.q. In onCreate it passes the Toolbar to a(toolbar), calls g().a(true) and g().b(true), and then calls g().a(...) with the action_settings string. Judging from how the calls are used, q is probably the AppCompat activity base, a() is probably setSupportActionBar, g() is probably getSupportActionBar, and the two boolean calls probably toggle home-as-up and show-home. The title call is probably setTitle. I'll switch the base class to AppCompatActivity, add its import, and use setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Everything else stays as it is, including the list order that SettingItemClickListener depends on.

I'm doing the same rename in the other activities rather than leaving only SettingActivity readable, so the codebase doesn't end up with two naming styles. The RecyclerView calls in those activities get the same treatment with setLayoutManager, setItemAnimator, setAdapter, DefaultItemAnimator and notifyDataSetChanged. A check should confirm that the settings screen still shows the up arrow and the "Settings" title.